In the folder details view holder, the local flag that decides whether to append the F10 rows and show the expand toggle is named `isUS`. Yet the comment says US and HK stocks can both expand. Rename it to match what it checks, so readers are not misled.

Right now `isUS` holds the result of `hasF10MarketContractFolderInfo(contractInfo)`. Two decisions read it. One is whether `appendNewFields` adds the F10 rows before yaopan. The other is whether `llExpand` is made visible and `toggleExpand` is called. The nearby Chinese comment says both US and HK stocks can expand. So the flag means "this contract has F10 folder info", not "this is a US stock", and the current name invites someone to add a real market check or misread which contracts get the extra rows.

I'm renaming it to `hasF10Info`. The name describes the predicate it stores, and it doesn't try to list markets that may change. Behaviour stays exactly the same, because both places that read the flag get the new name and the condition is untouched. It's a local `var`, so nothing outside this method should need changing, though a quick search for other uses of `isUS` in the file is worthwhile. There's no logic to pin down with a new test; existing expand behaviour should just remain unchanged.